The wallet screen needs to show a member's saved cards: each card's type, masked number and expiry, with a way to remove a card. It also needs to show the result when a card is added or removed. The current credit-card response model cannot support this. It has only a masked account number and a token key per card, so the other card details have nowhere to go, and it does not match how the other member responses are modelled. Members need to see and manage their cards reliably.

Today CreditCardResponse extends ErrorCode and implements Serializable. It holds an ArrayList of a non-static inner CreditCard class with only maskedAccountNumber and tokenPk. When the list is missing, getWirecardTokens hands back a fresh list that is never stored, so anything added to it is lost. The card class is tied to an enclosing response instance, which is awkward for Gson to build and for an adapter to hold on to. The fields also fall short of what a row needs: there is no card type and no expiry.

I'll reshape the model the way the newer responses, such as EStoreTransactionHistoryResponse, are built. It will extend BaseStatus and hold a List initialised to an empty ArrayList, so an absent list reads as empty without a throwaway copy. Each card becomes a static nested WirecardToken with tokenId, maskedPan, cardType, expiryMonth and expiryYear. getExpiry joins month and year with a slash. result stays for the add and remove answers.

An explicit JSON null for wirecardTokens would probably still overwrite the default, so that case needs a look. Dropping Serializable and the old accessors (getTokenPk, getMaskedAccountNumber, setWirecardTokens) means every caller has to move to the new getters, and anything that puts this response into a Bundle needs checking. A test should parse a sample card list and check each getter and the expiry format. It should also confirm that a missing list yields an empty list and that a change answer exposes its result.